The click handlers and popup menus still carry placeholder parameter and local names such as paramView, paramCutSongsLoadTask, arg3 and localViewGroup. These names say nothing about their role, which makes the listeners hard to read and maintain. They should be renamed to meaningful conventional names with no change in behaviour.

CutSongsItemClick stores its CutSongsLoadTask from a constructor parameter called paramCutSongsLoadTask. Its onItemClick takes paramAdapterView, paramView, position and arg3. It builds a TrackActionMenu anchored on paramView and calls showLikeQuickAction(0,30). The param names describe only types, and arg3 hides what its value is. I plan to use the standard Android listener names: parent, view and id, plus task for the constructor argument. The menu is then anchored on view, and position stays as it is. Nothing else in the body changes, and the anchor and the offsets stay the same.

The sibling classes need the same treatment so the package reads consistently. That covers AllSongsItemClick, TrackActionMenu, SongPopupMenu and the fusion click listeners, and probably other files as well. Renaming the constructor argument to task shadows the field, so the assignment has to keep the this. qualifier. A test should check that clicking a row still opens the quick action on the clicked view with offsets 0 and 30.